The view lookups in the live H5 activity's setup cast each result of findViewById to its field type, even though the method already infers that type. The casts add noise and draw redundant-cast lint warnings. Lookups should read plainly while binding the same views to the same fields.

In the setup of LiveH5Activity, mWebView, mProgressBar, _shareView, back and star are each assigned from findViewById with an explicit cast. Right beside them, close and title_logo are assigned without one, so the code already relies on the generic findViewById that infers the return type from the target. The casts therefore do nothing and only make the block inconsistent. I am dropping them so every lookup reads the same way, and I am not changing any ids, field types or listener wiring.

The one edge case is a mismatch between the layout view and the field type. With a cast it fails with a ClassCastException at the cast. With inference it fails at the same assignment, so behavior is unchanged. This is a sweep across the codebase, so the other activities, fragments, ToolUtil and the Kotlin PicAdapter get the same cleanup, with typed findViewById in Kotlin. No new test is needed. The screen should still inflate and wire its share and close listeners, and a build should show the redundant-cast warnings gone.